The message encoder configs in app.messages are built against local encoder types and an unresolved TagBuilder helper instead of the Firebase encoders library the rest of the project uses. As a result, the field descriptors and their protobuf tags don't line up with the real library. InferenceLogEventEncoderConfig and its sibling encoders should build against the Firebase encoder API so the proto field numbering is expressed the standard way.

Right now InferenceLogEventEncoderConfig imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoders. In its static block it builds three descriptors: logEventKey, eventCount and inferenceDurationStats. Each gets a tag from a TagBuilder through setTag(1), setTag(2) and setTag(3). TagBuilder is never imported, and it probably doesn't resolve to anything real. The class names already match the Firebase encoders API, so I only have to point the imports at com.google.firebase.encoders. For the tag property, the library already provides AtProtobuf with a tag(int) setter and a build() that yields the annotation passed to withProperty. I'd rather use that than keep a local TagBuilder shim, because the shim would need its own annotation type that the proto encoder may not recognise.

The tag numbers 1, 2 and 3 and the field names stay exactly as they are. The descriptors are still built and then discarded, so behaviour is unchanged apart from the types. The same conversion is needed in the sibling encoders, such as StatusSchema, LanguageSchema, ArrayTypeEncoder, TranslationEncoder and InferenceCommonLogEventConfig. Some of those also move from FieldSpec, ValueEncoder and EncodingContext to the Firebase names, including the cast inside encode. A test should check that each field keeps its tag number and that the classes compile against the library.